There are three small problems in the order model. When a driver's VIP grade is missing, the driver info text reads "null星司机". The no-argument getOrderTypeName returns an empty string for taxi carpool and intercity carpool orders, although the String overload names them. isLoadRunning treats every ORDERED order as a running load, not only road orders. The wanted outcome is a blank grade when it is absent, names for all order types 0–7, and an in-progress check that limits ORDERED to road orders.

In the driver info builder, strGrade comes from String.valueOf(dDrive.getVipGrade()). The grade can apparently be null, and then that call gives the literal "null", which is appended before "星司机". I'll check for null first and use an empty string in that case, so the label shows "星司机" with no number. I leave the rest of the span building as it is.

The no-argument getOrderTypeName switches on orderType but stops at TYPE_FIXED_CALL, so TYPE_TAXI_PING and TYPE_CITY_PING fall through to "". Its own comment says the String overload already covers 6 and 7. I'll add the two cases using bar_taxi_pinche and bar_city_order, which I believe are the strings that overload uses for those types. I still need to confirm that and that both resources exist. The comment should then say both overloads name 0–7. I won't merge the two methods, because that changes more than the bug needs. Any type outside 0–7 still returns "".

isLoadRunning currently reads as (road AND PICKED) OR ORDERED OR DELIVERED. The comment blames the way the parentheses group for ORDERED counting on every type. I'll regroup it so the road check covers both PICKED and ORDERED, and DELIVERED still counts for any type. This narrows the result: a non-road order in ORDERED now returns false. Callers of isLoadRunning should be reviewed for anything that relied on the old answer. A test should cover a null grade giving "星司机", types 6 and 7 giving non-empty names, and ORDERED being true for TYPE_ROAD but false for other types. It should also cover DELIVERED being true for every type and PICKED being true only for road orders.